The field-setting switch in HelloStatusPacket and several sibling packet classes casts each value twice, as in (String)((String)val). It compiles and behaves correctly, but it is noisy, confuses readers, and may trip redundant-cast warnings. Each assignment should use a single cast with identical behaviour.

In HelloStatusPacket's switch on the field code, the String fields m_err, m_msg, m_cid, m_time and m_address and the byte[] field m_kila all take the value through a nested cast of the same type. The inner cast already gives the target type, so the outer one adds nothing. Numeric fields go through ((Number)val).intValue() and do not have this problem, so I leave them alone. The same double-cast pattern shows up in HelloResponsePacket, MinTickRefPacket, MinTickHistUpdatePacket (including a Data field) and InfoUpdatePacket (including an ICarry field), so I fix them all together to keep the packets consistent.

I could drop the casts entirely, but val is presumably an Object, so one cast is still needed. Removing the duplicate keeps the ClassCastException behaviour for wrong types and leaves the m_omit_* flag updates as they are. No test should notice the change. Existing round-trip tests for these packets should still pass with the same field values.